The contact picker builds its search field through an extension-style helper imported from the textfields package instead of an entry point on FormTextField itself. Search-field creation should live with FormTextField, so that list screens depend on one obvious place and not on a loose import.

Right now ContactPickerFragment lazily builds searchField by calling FormTextField.createTextField with the context and the "search_any_ticket_field" hint. That call only resolves because of the import of textfields.createTextField, so the fragment is tied to that package. FormTextField is gaining a companion factory that forwards context, hint and the optional watcher and editor lambdas to AppHelpers().createTextField. Routing through the class keeps the existing construction path while giving callers a single stable name. I could keep the extension and just tidy the import, but then every list screen keeps depending on a stray function.

So I switch the call to FormTextField.create with the same two arguments and drop the textfields import. The lambdas keep their null defaults, as before. Other list screens probably still use the old helper and need a look. A test should check that the picker's search field still appears with the same hint.